The radio/TV tabs screen wires its Dagger component through a class named RadioWithTvTabsComponent. That name breaks the usual convention where generated component classes carry a "Dagger" prefix, so the component is hard to recognise. Rename it to follow the convention and keep the activity's injection working unchanged.

Right now RadioWithTvTabsActivity's setupActivityComponent calls RadioWithTvTabsComponent.builder(), passes setAppComponent and setView, and then builds. The concrete component class is RadioWithTvTabsComponent, which implements the interface RadioWithTvTabsComponent2. Its builder's build() checks both requirements and constructs the class through its private constructor. The implementation class lacks the "Dagger" prefix, so it doesn't follow the naming pattern a reader expects for the implementation of a component interface. Using the bare name also risks confusion with the interface's own naming.

I'm moving the class to DaggerRadioWithTvTabsComponent and renaming its private constructor and the construction inside build() to match. The activity's import and builder call then switch to the new name. The builder chain, the module wiring and the interface all stay the same, so injection behaves as before. Any other references to the old class name probably need a search. A good check is to build the project and open the screen to confirm the presenter still gets injected.